The push notification settings screen is out of step with the shared UI components and the settings section composables it calls. Their parameter names have been standardised, but this screen still uses the old ones: an "is…" loading flag, an app bar click callback, and "is…Enabled" / "on…SwitchChange" names for each toggle. The call sites need to use the current names so the screen builds and reads like the other screens being brought in line. Behaviour must not change: the same toggles, the same setting names sent to state, the same spacing, and back navigation still works.

Right now the screen wraps its content in `ScaffoldWithLoading` and passes `isLoading = state.uiState.loadingState`. The name suggests a Boolean, but the value is a loading state. The `MinneAppBar` back arrow is wired through `onClick = state::onBackPressed`. Three section composables receive each toggle's current value through `is…Enabled` arguments and a callback through `on…SwitchChange` arguments. Every callback ignores the value the switch reports and calls `state.onPushNotificationSettingChange` with the matching `PushNotificationSettingName`.

The trouble is naming drift across the shared components. Other screens pass the app bar callback as `onClick`, `onHomeClick`, `onBackClick` or `onActionButtonClick`, so one parameter is being treated under several names. The components are moving to one vocabulary. The app bar gets a single `onAction`, and `ScaffoldWithLoading` takes `loadingState` and `scaffoldState`. Switch-based sections describe a checked value plus a check-changed callback instead of "enabled" and "switch change". Once those signatures change, this screen no longer compiles against them, so its call sites have to follow.

I could leave the old names in place with deprecated overloads or aliases in the components, but that keeps two names alive for the same parameter, which is what the cleanup is trying to end. A rename at every call site is mechanical and the compiler checks it. For the sections I will use `informationChecked`, `messageChecked` and so on for the values. The main and shop-operation sections take `on…CheckChanged` callbacks. The following-shop section's callbacks are `onNewProductCheckChange` and `onLetterCheckChange`, without the trailing "d". I have to match whatever that section actually declares, and I will check its signature rather than assume it follows the others. The inconsistency is unclear and is worth raising separately, but this screen is not the place to fix it.

Behaviour has to stay exactly as it is. Each lambda keeps dropping the reported Boolean and sends only the setting name, so `state` still decides the new value from its current `uiState`. I also need to keep each pairing intact: information, message, review reply, shipped, point, new product, letter, order, favorite, follow and review must each keep their own value and their own `PushNotificationSettingName`. With named arguments it is easy to pair a new parameter name with the wrong field during a rename. The 16dp top padding on the second and third sections stays, the first section still has none, and `scaffoldState` and `modifier` pass through unchanged.

This screen is one of several. The customer entry, add-series-product, admin series list and edit series screens need the same treatment for the app bar, the scaffold and their own sections. Any preview or test that calls these sections with the old argument names will also break and needs updating. The section composables themselves must declare the new names before any of these call sites will compile.

The build is the main check that the names line up. Beyond that, a test should toggle each switch and confirm that `onPushNotificationSettingChange` receives the right `PushNotificationSettingName` for that row. It should also confirm that each switch's checked state reflects the matching `uiState` field, that the back arrow still calls `onBackPressed`, and that the loading overlay still follows `uiState.loadingState`.